In RuleFactory, the lambda variable holding the result of monthPositionInCalendar is named `localized`. That name suggests a translated or locale-specific string, but the value is a month-position rule rebuilt for the calendar. It should be named so the code reads correctly, with no change in behaviour.

Right now, when monthPositionInCalendar(input) returns a value, the let block binds it to `localized`. It then prepends "!" if rawInput starts with one. Last, it builds a ComplexRule from that string, eventStartDate, weekConfig, provider, calendar and place, and any construction failure becomes null through runCatching. The comment just above says an Nth-weekday rule is rebuilt as a month-position ComplexRule in the calendar. So `localized` misleads: the value is a month-position expression, not a locale-dependent string. I'm renaming it to `monthPosition` to match the helper's name and that comment.

This is purely a rename inside one lambda. The binding and its single use in the string template are the only occurrences, and the prefix logic, the runCatching fallback and the return stay as they are. Nothing outside this block depends on the name, so nothing else needs to change. Existing tests for negated and plain Nth-weekday rules should pass untouched. No new test is needed beyond confirming the "!" prefix still carries through.